The generated `reify` methods on production classes name their parameters inconsistently. Here the rules list is called `ruleTail`, and elsewhere it is `existing`, `errors` or `__rules`, while the expected type appears as `expected` or `initFType`. That makes the reflection code hard to read and compare. I want consistent, descriptive parameter names across these classes, with no change in behaviour.

In PexprOperator, `reify` takes a `common.ConsCell` named `ruleTail` and passes it unchanged to each `common.Reflection.reify` call, once for the `e` child (as `silver:definition:core:Expr`) and once for the `core:location` annotation. The name suggests a tail position in some traversal, but the value is simply the rules list that is threaded through. Other production classes use `existing` or `errors` for the same argument, and those are even more misleading. The fix is a pure rename to `rules`, matching `__rules` and `rules` already used in some classes. I am not changing logic, signatures, types or error messages. Renaming parameters is enough because Java callers bind by position, so dispatch through reflection and any direct callers are unaffected.

Across the other classes I apply the same convention: `rules` for the cons cell and `resultType` for the expected TypeRep. Where helpers are mangled, I use `__childASTs`, `__annotationNames` and `__annotationASTs`, and I update comments that mention the old names. Everything else stays as it is: the `annoNames.length == annos.length` assertion, the single-child check, the expected `core:location` annotation, and the trace exceptions. The main risk is missing a use site, which would show up as a compile error. Existing reify tests should pass unchanged; there is no new behaviour to pin down beyond a successful build and round-trip reification.